The Tile previews no longer match the Tile composable's parameter names, so they break the build. Tile's overloads now use one shared vocabulary: readinessStatus, headline, subhead, action, actionIcon, leadingIcon and content. The previews still pass the old names (status, subHeader, onClick, trailingContent, someSystemStatus, leadingContent). They should use the current names and keep showing the same three cases: a minimal tile that cannot be clicked, a clickable tile with long text, and the custom-styled slot variant. Previews are how we check the tile visually, so they need to compile and render again.

Each preview calls Tile with the old argument names. The readiness overload gets status, headline, subHeader, onClick and trailingContent. The slot overload gets someSystemStatus, onClick, leadingContent, containerColor and border. Tile is being moved to one set of names across its overloads, and the other call sites are being updated too. So these previews are now out of step and will not compile.

The fix is to rename the arguments in place and leave the values alone. I could keep the old names working as deprecated aliases on Tile, but that keeps two vocabularies alive just for previews, and previews are exactly where we want the current API shown. The comment on the third preview mentions the someSystemStatus slot, so it has to change to describe the leading icon slot. Otherwise it points at a name that no longer exists.

Each preview checks a specific behaviour, and that has to survive the rename. In the minimal preview, passing null for subhead and action must still give a tile with no subheader that cannot be clicked. In the long-text preview, an empty lambda for action must still make the tile clickable without doing anything. In the slot preview, Text inside content uses Modifier.weight. That only compiles if content is still a row- or column-scoped lambda, so I should confirm its receiver type. I also need to check that the action I pass to the readiness overload is really the parameter name there. NotEnoughDevicesTile seems to call that overload with onClick, so one of the two call sites is probably still wrong, and I should settle it against the real signature. To verify, all three previews should compile and render as before. If we keep preview screenshots, the null-action tile should show no click semantics and the empty-lambda tile should.